TestAdapter only accepts a non-null list of non-null UserInfoBean. Callers whose data may be null, or may hold null entries, cannot pass it straight in. The adapter should accept a nullable list of nullable beans, so it fits the looser data types used elsewhere.

Today TestAdapter takes List<UserInfoBean> and passes it unchanged to the BaseQuickAdapter constructor. convert receives a non-null UserInfoBean and sets it as the binding's userinfo. Callers whose data is typed as a nullable list, or a list with nullable elements, have to unwrap or filter it first. I want the adapter to take List<UserInfoBean?>? directly. That means the BaseQuickAdapter item type becomes UserInfoBean?, and convert's item parameter becomes nullable too.

Because the incoming list can be null, I convert it with datas?.toMutableList() rather than passing it as is. That way the base class gets a mutable copy, or null, and probably starts empty. A null item is simply assigned to userinfo, so the layout's binding for userinfo probably needs checking that it tolerates null. A test should build the adapter from a null list and from a list containing null, and bind both without crashing.